This view still loads images and parses JSON through classes with short, unclear names (such as `g_2`, `e`, `a_2`, `p`) instead of the Glide and Gson APIs the project depends on. The rest of the code base is moving to the readable library names, so this view needs to follow. Until then it is hard to read and maintain, and it can stop compiling once those names go away. Behaviour must not change: trending data, trending image URLs and app‑invite data still parse the same way, and the invite image still appears in the second title slot.

Today this view parses three payloads the same way. `parseTrendingData` handles `TrendingSearchData`, one success handler handles `TrendingSearchImageUrlData`, and another handles `AppInviteData`. Each builds an `e`, calls `a` with the text and an anonymous `a_2<...>` subclass's `getType()`, then casts the result. The invite handler then loads `data.url` through `g_2.b(getContext()).a(imageUrl).a().b(...)`. The argument to `b` is an anonymous `g` sized from `R.dimen.search_trending_title2_image_width`, and its callback `a(Object resource, c glideAnimation)` casts the resource to a `Bitmap` and shows it in `title2Image`. A catch on `p` sits between the `IllegalArgumentException` and `IllegalStateException` catches. The names say nothing about intent, and they tie this view to identifiers the project is dropping.

What I need is a one-to-one mapping onto the real library surface. The neighbouring files confirm it:
- `e` becomes `Gson` and `a` becomes `fromJson`.
- `a_2` becomes `TypeToken` from `com.google.gson.reflect`.
- `p` becomes `JsonSyntaxException`.
- `g_2.b` becomes `Glide.with` and the first `a` becomes `load`, but `PromotionUtils` maps the no-argument `b()` after `load`, not `a()`, to `asBitmap()`.
- `b(target)` becomes `into(target)`.
- `g` becomes `SimpleTarget`, and its callback `a(Object, c)` becomes `onResourceReady(Object, GlideAnimation)`.

`PromotionUtils` and `GifPageView` already apply most of this mapping, though `PromotionUtils` turns `b()`, not `a()`, into `asBitmap()`. I considered adding a small helper that wraps parsing and image loading. I'm not doing it, because the goal is a rename with no behaviour change, and the other files call the libraries directly. Keeping the same call shape also keeps the casts and the try/catch structure in place, which makes the change easy to check by eye.

A few details need care. The anonymous target is a raw `SimpleTarget`, so its callback has to take `Object` and keep the explicit `Bitmap` cast. If I added a generic parameter, the override signature would change and need its own check. The width and height passed to the target must stay exactly the same two `CommonUtils.scaleSize` expressions, both based on the same dimen. The catch order in the invite handler stays as it is, with only the middle type renamed, so malformed invite JSON is still caught and logged rather than crashing the callback. The other two parse sites catch plain `Exception`, so they are unaffected. The `TypeToken` anonymous subclasses still have to be written as `{}` instances so the generic type is captured.

Outside this file, the imports switch to the `com.bumptech.glide` and `com.google.gson` packages. The build needs to pull in the real Glide and Gson artifacts in the versions that still provide `GlideAnimation` and `asBitmap()` before `into`. I should search the rest of the project for lingering references to the old names, since other files are changing alongside this one.

For tests, I want to pin three things:
- Sample JSON for each of the three entity types deserializes to the same field values as before.
- A malformed invite response reaches the `JsonSyntaxException` branch and leaves `title2Image` untouched.
- When the invite URL loads, the bitmap is set and `title2Image` becomes visible.

A compile-level check that no file still imports the old packages would also catch any missed call site.